The DI wiring for the compact disk module resolves FileUtilsHolder through a non-singleton accessor. DiskSizeCalculatorHolder and AttributeStoreHolder can therefore each end up with a FileUtilsHolder that differs from the one used elsewhere in the process. Shared file utilities ought to be one process-wide instance, so that every disk component sees the same object and state. Both the cached creation path and the uncached provider path of DiskSizeCalculatorHolder should obtain FileUtilsHolder through the accessor that hands out that one shared instance.

DiskSizeCalculatorHolderMethodAutoProvider builds its holder in two places. The first is provideInstance(), which resolves dependencies through the provider itself and is not cached. The second is the static createInstance(InjectorLike), which resolves them through the injector. Both currently call FileUtilsHolderMethodAutoProvider.getInstance for the first argument to CompactDiskModule.provideDiskSizeCalculatorHolder. The other four dependencies come through getInstance: AttributeStoreHolder, AnalyticsEventReporterHolder, the default ScheduledExecutorService and AwakeTimeSinceBootClock. I leave them as they are.

The fix is to call FileUtilsHolderMethodAutoProvider.getSingleton(this) in provideInstance and getSingleton(injector) in createInstance. Both paths have to change together. If I switched only the cached one, the provider-based path would still produce a holder whose FileUtilsHolder differs from everyone else's. I could make FileUtilsHolderMethodAutoProvider.getInstance cache internally instead, but callers elsewhere probably rely on getInstance meaning "not the shared one". Choosing the accessor explicitly at each call site keeps that meaning clear.

Other call sites need the same attention. AttributeStoreHolderMethodAutoProvider also passes FileUtilsHolder into CompactDiskModule.provideAttributeStoreHolder, in both its paths, and it should use getSingleton too. Otherwise the attribute store, which feeds the disk size calculator holder, would still carry its own copy. Some neighbouring providers switch the other way, such as DiskSizeCalculatorMethodAutoProvider now taking its holder via getInstance. I should check that each switch matches the scope that binding actually declares. A test should pin down two things. First, a DiskSizeCalculatorHolder built by either path receives the same FileUtilsHolder reference as FileUtilsHolderMethodAutoProvider.getSingleton returns for that injector. Second, the AttributeStoreHolder it receives uses that same reference.